The shared test application and server fixtures go by opaque letter names: GTestApplication, GServers, EServers. Readers cannot tell what each provides without opening it. Tests such as UserUriLoaderTest should name a base that says what it gives: a signed-in user, with schedule and services servers.

Today UserUriLoaderTest's nested App extends GTestApplication and implements IOrgContext, overriding getBaseAppKey, getAccessToken and getUid. That base class's own comment calls it the application of the schedule and services tests, with a signed-in user "u1", names of users, and group members. Its onCreate calls GServers.openTheBusToTheMainThread(). The single letter says none of this. I am giving the class a descriptive name rather than only adding a comment, because a comment does not reach the many @Config and extends sites that repeat the name. The new name says what every subclass relies on, which is the signed-in state.

This is a pure rename. In this file I change only the import and the extends clause. The overrides stay as they are. The same swap has to happen in every test that extends the base or names it in @Config. GServers becomes ScheduleAndServicesServers, including static imports of waitFor, and EServers becomes ContactsAndMeServers. There is no behaviour to test. The check is that the test sources compile and the existing Robolectric tests pass unchanged.